In the audio routing code of MediaUtil, the branch that picks a wired or USB headset fetches the AudioManager from the Context a second time, even though the surrounding method already has an `audioManager` in hand. Clean this up so the branch uses the existing manager. Device selection should behave exactly as before.

When `SoundManager.getInstance().getAudioRoute()` is 0, the code routes to the built-in earpiece through `setCommunicationDeviceType(audioManager, ...)`. In the else branch it calls `context.getSystemService(Context.AUDIO_SERVICE)` to get a new local `am`, then uses that to list devices with `GET_DEVICES_ALL` before searching for the first wired or USB headset. The same function already has `audioManager` and uses it in the earpiece branch, so the second lookup is redundant. It also makes the branch depend on `context`, and a reader could wonder whether the two managers differ.

I'll drop the local `am` and call `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)` directly. This should be equivalent, because `getSystemService` probably returns the same instance. I'll check how `audioManager` is obtained to confirm it is never null on this path. The `bestDevice` loop doesn't change. A test should confirm that with a non-zero route, the device list comes from the passed-in manager and the headset selection stays the same.